The screen's modifier is typed as ModifierValue in ScreenContent22, while the neighbouring `drawer` field is already a plain Modifier. Other holders and composables that pass this value along use the same wrapper type. Callers can't hand in an ordinary Compose Modifier without a cast. The field and constructor parameter should take a standard Modifier, consistent with the rest of the codebase.

ScreenContent22 is a ComposableBlock that stores every argument for a screen composable. It keeps `modifier` as ModifierValue but `drawer` as Modifier. The same wrapper shows up in ScreenContentInvoker, AmountEquivalentRow, TransactionRowContent and several lambdas that cast an Object slot to ModifierValue. Because the type is split, a value typed as one can't be passed where the other is expected. I want to use Modifier everywhere rather than adding conversions or bridging overloads between the two types. Extra glue would keep the split alive.

Here the fix is only the type of the `modifier` field and of the constructor's first parameter. The assignment stays as it is, and I assume the constructor's callers pass through unchanged. The import may still need a look, since the class already refers to Modifier for `drawer`. Every producer and consumer has to change together, including the casts in CompositeInvoker, ComposeLambda2, TaskAction and ActionTask2. Otherwise a ClassCastException shows up at runtime, which the compiler won't catch. A test should build ScreenContent22 with a real Modifier and check that it reaches the composable unchanged.